Two client tests are flaky. The fishing test checks the server's final position right after the script reports it has stopped, but the last walk may not have reached the server yet. The message-order checks also pass wrongly when a message is missing. I want both tests to be reliable and strict.

The ordering assertions compare `messages.indexOf` results. If "You wake up rested" or "The door opens" never appears, indexOf returns -1, which is less than any found index, so the assertion passes when it should fail. Matching the whole log against a dotall pattern that requires the first message before the second fixes this: it fails when either message is absent and when they appear out of order. I call `messages()` again for the failure text instead of keeping a local variable, which is fine for a diagnostic.

The fishing test asserts `server.x == 593` and `server.y == 502` right after "STOPPED". A stopped script's last walk probably doesn't wait for the server to acknowledge it, so the position can lag behind. I replace the immediate equality with `waitFor` on both coordinates, with a 5-second limit. I add a comment saying why, so nobody tightens it back. The inventory and ground-item checks stay as they are.